Toast messages in the SDK go through more than one helper. The splash activity imports ToastUtil from app.util3, while PrivacyActivity imports a different ToastUtil from utils. Because of this, the messages users see, such as "请勾选同意协议", the missing WeChat AppId notice and the logged-out-account notice, depend on which class each screen happens to use. All user-facing toasts should go through a single shared toast helper, so they behave the same way and only one helper needs maintaining.

In BaseSplashActivity, the WeChat login path shows three toasts through app.util3.ToastUtil.show. The first fires when the agreement checkbox is required but unchecked. The second fires when wxAppId is empty. The third fires when the "logout_close_account" preference is true. PrivacyActivity does the same job with a separate utils.ToastUtil. Two classes share the name ToastUtil, so a caller's import decides which one runs, and any difference in how they display text shows up as inconsistent behaviour. The fix is to point every caller at app.common.ToastHelper.showText, keeping the same arguments: the application context and the same string, including the resource lookup for R.string.qfq_logout. I prefer this to making one ToastUtil forward to the other, because that would keep the duplicate names around.

The control flow stays the same. Each branch still records its statistics event and returns where it did before, and only the call that displays the message changes. Other screens that still import either ToastUtil need to be found and moved over too. After that I need to check whether the old classes have any remaining users before removing them. showText should probably accept any Context and work when called from these click handlers. A test should confirm that each of the three login early-exit branches, and the PrivacyActivity unchecked path, show the expected text through the shared helper and still return without going on to login.